An AE (animated) template can't be handed to another screen in an Intent today. The object is a plain class, so the next screen can't receive it as an extra. The receiving side needs the template's list data (id, name, cover, urls, group, counts and similar) plus what parsing produced: the unzipped folder, frame rate, aspect, opening/ending, music, backgrounds and the chosen media. Then it can go on without downloading or parsing the template again. The blend effects and engine fragment may be rebuilt from the folder on arrival.

The template model is a plain holder right now. It has the list fields (id, name, iconPath, url, videoUrl, coverUrl, coverAsp and cover size, groupId, updatetime, zipFile, counts of pictures, texts, videos and editable layers, a few flags), the parse results (dataPath, frameRate, aeAsp, opening, ending, music, background) and the engine-side pieces (a final blendEffectObject list, aeFragmentInfo, mediaObjects). Nothing lets it travel in an Intent, so a screen that opens the editor can't pass the template it just prepared. I'll make the class implement Parcelable, as the neighbouring model classes in this same effort are doing.

I'm hand-writing the parcel instead of using Serializable. Music and MediaObject come from the engine library, and I'm reading them with readParcelable and MediaObject.CREATOR. That only works if both really are Parcelable, which I still need to confirm. Serializable would also pull in every nested type, including the engine objects, and I can't make those serializable. Field order has to match exactly between writeToParcel and the Parcel constructor, so I'll keep both in declaration order to make that easy to check.

The blend effects and aeFragmentInfo stay out. They are engine objects that are probably not parcelable, and both come from parsing the unzipped folder anyway. Since dataPath travels, the receiving side can load them again from it. I'll note this in the class comment so no one expects them to survive. Backgrounds are cut down to their path strings and rebuilt with a path constructor on the way in. I need to check that BackgroundMedia has such a constructor and an accessible path field, and that it carries nothing else worth keeping. That rebuild also relies on the background list being initialised at its declaration. Booleans go as bytes.

Adding the protected Parcel constructor removes the implicit no-arg one, so I have to declare a public empty constructor explicitly. Otherwise existing code that does new AETemplateInfo() stops compiling. The CREATOR and describeContents returning 0 complete the contract.

On edge cases: null strings and a null music are handled by writeString and writeParcelable. A template that hasn't been parsed yet will just carry zeros and empty lists. I should check what writeTypedList and readTypedList do if mediaObjects is ever set to null through a setter. On the reading side a null list probably just comes back empty rather than null. Elsewhere, the callers that start the next screen need to put the template in as an extra. The screen that receives it probably has to reload the blend effects and fragment from the folder before using them; I'll look for every place that reads those on arrival.

A test should round-trip an instance through a Parcel: obtain one, write, rewind to position 0, create from it. It should check every list and parse field, the music, the background paths in order, and the media objects. It should also pin down that the blend effects come back empty and aeFragmentInfo comes back null, so that reloading from the folder stays a deliberate step. A second case with an unparsed, mostly empty template would catch any misordered read.